The award routes list view takes its items through a parameter called `data`. That name does not say what the list holds, so the presenter calls are hard to read and easy to mix up with other list screens. The view contract should name the argument for award route tickets, and every caller should use that name so the code stays clear and consistent.

The presenter calls `view?.showData(awardType = mAwardType, data = filteredItems)` from four places. Two are after a load or filter call succeeds, one is in `onGetDataError` after the error is shown, and one is at the end of the reset path, where it only runs when `needSetDataToView` is true. In each case `filteredItems` holds the award route tickets left after filtering. The name `data` hides that. I'm renaming the view method's parameter to `awardRoutesTickets`. I'm not renaming the method itself or adding a wrapper, because the parameter is where the meaning is missing and changing the method would touch more call sites for no gain.

All the calls use named arguments, so each one has to change to the new label at the same time or it will stop compiling. The view interface and its implementation live in other files and need the same rename. I should also search for any other callers, such as test mocks or verifications that match on `data =`. Behaviour stays the same, so the tests only need to confirm that `showData` still gets `filteredItems` with the current award type on the success, error and reset paths.